The payment screen no longer builds against the current helper classes. It still calls the old document validator, the old analytics wrapper, an instance view helper for binding card rows and the old recipient-info loader, and these are being retired or renamed across the app. The screen needs to compile against the current APIs and behave as before. A document counts as usable only while it is non-null and still live in Realm. Payment results must only touch such documents, and the screen's attached check must still depend on one. Analytics events and card rows must keep working.

Right now the fragment checks document validity in six places with `DocumentValidator.isInternetDocumentValid` and `DocumentValidator.isStatusDocumentValid`. These are in the success and failure branches of the payment-result callback and in `isAttached`. It also logs `click_play_online_last` through `Analytics2` and binds both card rows through an instance `viewUtils`. It loads recipient info via `RecipientInfoLoader.load`. Those helpers are being retired or renamed across the codebase. The documents adapter is getting the same treatment: its `DocumentValidator.isValid` calls become a plain `document != null && RealmObject.isValid(document)`, and its analytics move to `AnalyticsHelper3`. So the fragment has to follow or it won't compile.

For validity I add one private static `isValidDocument(RealmModel)` at the bottom of the fragment. It returns true only for a non-null object that `RealmObject.isValid` accepts. Taking `RealmModel` lets both the internet document and `StatusDocuments` go through the same check, so I don't need two typed variants like the old validator had. I could inline the expression six times, as the adapter does, but a single helper keeps the callbacks and `isAttached` consistent and easy to read. The old validator probably did exactly this null-plus-Realm check, but I still need to confirm it had no extra conditions. If it did, those would be lost here.

The edge cases that matter are the async ones. The payment-result callback can fire after the document is deleted or the Realm is closed. The null check comes first, so `RealmObject.isValid` never sees null. An invalid object just makes the branch skip the `executeTransaction`, so no payment time is written and no `ClearSelectionEvent` or `SyncRequestEvent` is posted. The sign convention stays as it is: a paid status writes `-System.currentTimeMillis()` and a failure writes the positive value. The same goes for `isAttached`: it is still `super.isAttached()` AND at least one valid document. With neither valid, every guarded action is skipped, as the comment there says.

The other swaps are mechanical. `bindCardRow` is now called statically on `ViewUtils` at both call sites, and I need to check it really is static and keeps the same parameter order. After that, the `viewUtils` field can go if nothing else uses it. `AnalyticsHelper3.logSimpleEvent` replaces `Analytics2`. Recipient info now comes from `RecipientPaymentInfoLoader.loadRecipientPaymentInfo(callback, documentNumber)`. I also add the `DialogAction` import, which the MaterialDialog code in this file probably needs. I'll confirm where it is used so it isn't a dead import.

One thing needs a careful look. The new loader's callback passes `ApiEndpoints.isProdApi()` as its second argument, and on failure or empty data the list is null. The fragment's lambda calls that second argument `fromCache` and forwards it to `onRecipientInfoLoaded`. I need to check what `onRecipientInfoLoaded` actually does with that boolean and with a null list, and rename or adjust as needed so the meaning lines up. The progress indicator shown before loading also has to be dismissed on the null path.

Tests should pin a few things. `isAttached` is false when both documents are null or deleted, and true when either one is valid. A paid result on a valid status document stores a negative payment time and posts `SyncRequestEvent`. A failure on a valid internet document stores a positive time and posts `ClearSelectionEvent`. Either callback with a deleted document leaves Realm untouched and posts nothing. The online pay click logs `click_play_online_last`. The recipient loader is called with the fragment's document number and handles a null result.